Two problems affect step 1 of the tutorial. First, when the player leaves the tutorial before the practice board finishes loading in the background, the board code still runs afterwards against a screen that no longer exists. Leaving early should end quietly. Second, in guided mode, tracing a target word that is still waiting in the queue counts as a find. Only the target currently shown should count.

The board is generated in an AsyncTask. Its onPostExecute calls drawLetterLayout on success and otherwise closes the host activity, and in neither case does it check whether the fragment still has an activity. If the user backs out during generation, the callback runs on a detached fragment. The simplest guard is to return early when getActivity() is null. Cancelling the task in onDestroy would be another option, but the task could still finish just before the cancel takes effect. The null check covers both the success path and the failure path, so I prefer it.

For the matching bug, the _find5Active loop accepts any WordObj in _wordsToFind whose word and letters fit the selection. That lets a queued target score even though it is not shown. The later block that advances the queue only does so when _currentReveledWord equals the selection. Its comment even says a different queued target "still scores", and that is the behaviour I want to remove. I'll require obj == _wordsToFind.get(0) in the match condition and shorten that comment. Tests should cover two things. One destroys the activity right after setup and lets the looper run, with no crash expected. The other traces the second queued word before the first, which should not count, and then completes the normal sequence through to Continue.